The task classes and beans use cryptic or misleading local and parameter names, such as ps, v, mcContext, cd, re and temp. Rename them to clear, consistent names across the project so the code is easier to read and maintain. Behaviour must not change.

In RemoveAliasTasK, the constructor parameter is called mPushAgent, the same name as the field it is assigned to. The assignment only works because it is qualified with this, and the name reads like a field. The varargs parameter of doInBackground is called ps, which says nothing. The other task classes have the same problem: ps or v for the varargs, and a mcContext field with a stray "c". The beans use j, cd, re, temp and tempStr. I will rename the constructor parameter to pushAgent and the varargs to params, the conventional AsyncTask-style name, and do the same across the sibling tasks and beans so they all look alike.

This is a rename only. removeAlias is still called with the alias and "SINA_WEIBO", and the try that turns any exception into false stays as it is. No Java caller depends on parameter names. Every use of a renamed private field, such as mcContext, has to be updated in the same class. Existing tests should pass unchanged. A sensible check is that each task still compiles and returns the same results as before.